The course-detail tests in the mine module build MineMyCourseDetailActivity and MineLearningProgressCourseReplayDetailActivity from a hand-made explicit Intent carrying mcId, tId and baseIdList. The real app opens these screens through their routes, /mine/myCourseDetail and /mine/learningProgressReplayDetail. Because the tests skip routing, a wrong route path, a mismatched extra name or type, or a broken route registration would still let them pass. The tests should open both screens the way the app does, by route with the same arguments, so they fail when the route no longer delivers course 501 correctly.

Right now MineCourseCatalogTest has a static helper, detail(Class<?>), that builds an explicit Intent to the given activity class. It puts mcId 501 and tId 11 in as ints and baseIdList as an integer ArrayList holding 1. Each test passes that Intent to Robolectric.buildActivity(...).setup().get(). Four call sites use it: the replay detail test, the my-course detail test, and twice the test that goes from a lesson to the player and then back to the replay progress.

The weak spot is that the Intent names its target class directly. ARouter never takes part, so the route paths and the way the activity's injected fields come out of the extras are never exercised. If the detail screens read their arguments through ARouter autowiring, a hand-built Intent only works while its keys happen to match. It says nothing about whether /mine/myCourseDetail or /mine/learningProgressReplayDetail actually resolves. The screens that open these details, the my-course list and the replay tab of learning progress, go through the route, so that is the path the tests should cover.

I plan to rewrite detail so it takes the activity class and a route path. It builds an ARouter Postcard with withInt("mcId", 501), withInt("tId", 11) and withIntegerArrayList("baseIdList", ...), and hands it to the AppTestCase helper route(screen, postcard), which MineMyCourseAndFavoriteTest in this change also uses. Making it generic, <T extends Activity> T, lets every call site get back a typed activity with no cast, so the four long buildActivity expressions each become one line. The Intent import goes away and Activity and ARouter come in. Robolectric probably stays imported for its other uses in the file. I keep the helper static and package-visible, since other tests may reuse it. I pass the path per call rather than hard-coding a class-to-path map inside the helper, so the route each test relies on can be read at the call site.

Another option is to call navigation() and pull getNextStartedActivity out of the shadow application by hand, which is what MineLearningProgressTest's progress() does. That would mean repeating the same two steps in each caller. The shared route helper keeps this test short and in line with MineMyCourseAndFavoriteTest. In the companion tests I also add a follow-the-click check: clicking a row in the list must really launch the detail activity, which covers how the caller builds its postcard from its side.

A few edge cases. The extra types have to match what the activity reads: int for mcId and tId, and an integer list for baseIdList. With withInt and withIntegerArrayList the types are set explicitly, so a mismatch shows up as a broken screen instead of being hidden. The last test opens the replay detail a second time after the player has uploaded watch progress, and that second open also goes through the route, so repeated navigation in one test run has to work. I still need to check that route() starts the activity from the navigation result rather than building a new Intent of its own. Otherwise nothing is gained.

The assertions stay the same. The outline tabs 基础阶段 and 强化阶段 (plus 课件 on my courses), the phase title, the five catalog rows, and the watched records on the second replay outline still need to pass. They now do so only if each route delivers course 501 and its base ids to the screen.